ConditionalExpression still extends the numeric base type under its old, meaningless name (Condition2), and its branches are typed that way too. The rest of the formula hierarchy is moving to descriptive names. This class needs to follow so the code compiles and reads consistently.

ConditionalExpression holds a CastCriteria condition, a trueBranch and a falseBranch, plus a negated flag. Per its doc comment, it picks one branch per call depending on the condition and flips the sign when negated. The class extends Condition2, and both branches and the constructor parameters are typed as Condition2. The value-producing base type is being renamed to FormulaValue across the project. The comparison classes now take FormulaValue operands, the element type TextElement4 becomes FormulaElement, and Expression2 becomes ComparisonCriterion. If this class is left alone it references a type that no longer exists. It also reads inconsistently beside its siblings.

This is a pure rename. I change the superclass, the two field types and the constructor signature to FormulaValue. CastCriteria for the condition is kept as it is. Branch selection and negation logic are not changed. Callers that build a ConditionalExpression probably need a look to make sure they pass FormulaValue instances. Any remaining Condition2 references elsewhere also need checking. A test should build one with constant branches and confirm the chosen branch and the negated sign are unchanged.